When a hair-style or picture processing callback comes back without an image URL, an empty string is still appended to the activity's list of image URLs. Other code reads a list size above 1 as "a result exists", so a failed callback looks like a success. Failed callbacks should leave the list untouched.

Right now the callback seeds imageUrls with compressPath if the list is empty. It then always appends imageResult?.imageUrl, using an empty string when the URL is null. The comment says plainly that exactly one entry is added per callback, so a size above 1 only means that some callback has arrived. It does not mean a usable image came back. Any code that checks size > 1 to decide whether to show a result or enable an action probably treats a null or empty URL as a real image. It could then try to load "" as a picture.

I'll append only when the URL is non-null and non-empty. I'll also update the comment so that size above 1 means a result exists. The failure branch just below, which checks imageUrl.isNullOrEmpty(), stays as it is. I still need to check the places that read imageUrls by index or count callbacks with it, because they may have relied on one entry per callback. A test should send a null result, a result with an empty URL, and a result with a real URL. It should then assert the list sizes: 1, 1, and 2.